The settings message classes, TallyMessage among them, are written against a set of short, unclear names (h1.u0_2, h1.d0_2, h1.z_2, b1_2 and similar) with one-letter methods such as a(), f(), q(), x() and y(). Nobody can tell what these calls do without digging through that package. This makes the serialization code hard to review and risky to change. I want these classes to extend and call the standard protobuf-lite runtime through its public, descriptive API, and to keep the same wire format, field numbers, presence handling and parse behaviour.

TallyMessage has three optional fields. rowIndex uses bit 1 and field 2, colIndex uses bit 2 and field 3, and label uses bit 4 and field 4. It extends h1.u0_2 and dispatches through q(h1.s0_2, ...). Sizing happens in a(), which caches the result in this.k and adds this.j.j() for unknown fields. Writing happens in f(h1.d0_2) and ends with this.j.e(...). Parsing reads tags from h1.z_2 and hands unrecognised tags to u(tag, input). Each of these maps onto a protobuf-lite concept. h1.u0_2 is GeneratedMessageLite, q is dynamicMethod, a() is getSerializedSize, f is writeTo, k is memoizedSerializedSize, j is unknownFields, x() is makeImmutable, y() is toBuilder, w() is getParserForType, and b1_2 is InvalidProtocolBufferException. The problem is only readability and dependence on that opaque layer. The logic itself does not need to change.

I am doing a straight one-to-one rename to the library's real names. I am not regenerating the class or restructuring the switch. The switch over SwitchMap.modeMap with its fixed case numbers stays exactly as it is. Keeping the structure lets reviewers compare behaviour case by case. The related classes, RecordMessage, EventRecord and FlagMessage, get the same treatment so the package stays consistent. Their switch-map references are handled separately in those files. The nested names DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor.INSTANCE should resolve because the class extends GeneratedMessageLite. I still need to confirm that against the runtime version in use.

The real trap is argument order, because the old methods did not always match the library signatures. The old visitor.n took (thisValue, otherValue, thisHas, otherHas). visitInt takes (thisHas, thisValue, otherHas, otherValue), so those arguments must be reordered, not just renamed. visitor.m already matched visitString's order. h1.d0_2.G(value, field) becomes computeStringSize(field, value), and codeOutput.B(value, field) becomes writeString(field, value). Both swap. M and I map to computeInt32Size and writeInt32 with the same (field, value) order. If I get any of these wrong, it either fails to compile or writes the wrong field numbers, so I check each call against its field number.

Several things must stay the same. The default instance is still created in the field initializer before the static block calls makeImmutable() on it. The comments describing that, and the -1 sentinel in getSerializedSize, are updated to use the new names. Presence bits are still OR-ed only when the visitor is the merge visitor. Tag 0, or a false result from parseUnknownField, still ends the parse loop. In both catch paths, the partly filled message is still attached with setUnfinishedMessage and rethrown inside a RuntimeException. Changing that error handling is out of scope for this pass.

Outside this file, the imports change to com.google.protobuf types. The project needs a protobuf-lite dependency whose GeneratedMessageLite still exposes dynamicMethod, Visitor and memoizedSerializedSize, so the build configuration probably needs a look. TallyMessageBuilder and the other builders likely reference the same opaque types and need matching renames. So do any callers of a(), f() or parser().

Tests should pin down the wire format. Set rowIndex, colIndex and label and serialize. The bytes should carry tags 16, 24 and 34, and getSerializedSize should equal the number of bytes written. Parsing those bytes back should give the same values and presence bits. An unknown field should survive a round trip. Merging should OR the presence bits and take set values from the other message. Truncated input should raise a RuntimeException wrapping InvalidProtocolBufferException. Ideally I would compare against bytes captured before the rename so any argument-order mistake is caught.